When a health-questionnaire answer is picked directly and that answer has no stored ids or names, the selection should come out empty. Right now the checked list instead holds a single blank entry, so checked state and names display or submit wrongly.

In the handler that picks an answer directly, curIndex and curObj come from el.index, and then checkArr and checkArrNames are filled by splitting el.ids and el.names on commas. Splitting an empty string returns a one-element array containing "", not an empty array. So an answer with nothing selected gives a checkArr of length one. Any code that checks membership or counts entries probably treats that as a real pick. The fix is to return an empty UTSArray when the field equals "" and to split only otherwise. The null case (el.ids being null and ?. yielding null) goes through the same cast as before, and I am not changing it here.

titleToAppoint does the same kind of selection by title. It probably splits the same way and may need the same guard, so I still need to look at it. A test should pin three things: empty ids and names give empty arrays; "a,b" gives two entries; a single value gives one.